CrashReportActivity cannot build unless MainActivity is compiled in with it, because restarting the app relies on a direct reference to that class. The crash report screen should build without that dependency and still relaunch MainActivity, on a fresh task, when the user restarts.

Today restartApp builds its intent from MainActivity::class.java. That needs the com.callavex.MainActivity import, which ties the compilation of CrashReportActivity to MainActivity. The flags NEW_TASK and CLEAR_TASK make sure the restarted app does not inherit state from the crashed run, and then finish() closes this screen. I want to keep those flags and the finish exactly as they are. The only thing to change is how the target activity is named. I will use Intent().setClassName(this, "com.callavex.MainActivity"), drop the import, and add a short comment explaining that the class is named by string.

The cost is that the compiler no longer checks the name. If MainActivity is ever renamed or moved, the string will not follow it and the restart will fail when it runs. A small test should therefore check two things. First, that the intent's component resolves to the MainActivity declared in the manifest. Second, that both flags are still set. I also need to confirm that the manifest still declares MainActivity under that exact fully qualified name.